When a download finishes, the notification that opens the newspaper builds its intent with bare numeric flag values. Nobody can tell what they mean without looking them up, which makes the notification's open behaviour hard to review or change safely. They should read as named Android flags, with behaviour unchanged.

Right now the download notifier calls setFlags(67108864) on the intent from createNewspaperIntent and passes 1073741824 as the flags argument to PendingIntent.getActivity. I decode these as 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. Replacing the literals with those constants gives the same values, so behaviour stays exactly as it is. setFlags still replaces whatever flags createNewspaperIntent may have set, and the request code is still issueKey.hashCode().

It is tempting to change more while I'm here. The comment about later notifications replacing earlier ones hints at FLAG_UPDATE_CURRENT, and newer platforms want an explicit mutability flag. Both would change how the PendingIntent behaves, though, so I'm keeping this purely a readability fix and leaving any such change for separate consideration. A check only needs to confirm the intent still carries the clear-top flag and the PendingIntent is still one-shot.